Three things go wrong on the home screen. After Home is paused, stopped and brought back, the contacts screen does not reconnect to its background service, so the number of bound service connections changes. Tapping "Rate us" on a device with no app store crashes instead of telling the user. In landscape, if the chat that was open drops out of the chats list and the activity is then recreated, the detail pane should open a chat that is still listed, not the missing one. I want all three fixed, each covered by a Robolectric test in the home tests.

In ContactsFragment the unbind path calls unbindService and clears mIsBound, but it leaves mBoundService set. onResume binds again only when that field is null, so after stop and restart the fragment stays unbound while it still holds a stale service reference. Nulling the field during unbind is the smallest fix, and it keeps the existing onResume check as it is. My test reads shadowOf(app).getBoundServiceConnections().size() before the pause/stop/restart/start/resume cycle. It idles the looper and asserts the count is the same afterwards. Comparing against the earlier count, rather than a fixed number, keeps the test independent of how many other connections the app holds.

In SettingsFragment the rate button builds a market:// intent for the package and calls startActivity directly. With no store installed, that throws ActivityNotFoundException and takes the activity down. The report button already shows "There are no email clients installed." in that situation, so I follow the same pattern. I catch the exception and show a short toast, "There is no app store installed.". An existing test already calls checkActivities(true) before clicking report, so clicking rateUsBtn next and checking the latest toast covers this case cheaply.

The chats case is the subtle one. In landscape, the chats fragment keeps the checked row so it can reopen that chat's detail after recreation. If that row's last activity is cleared, it leaves the list. The saved position may then point past the end or at the wrong buddy. The behaviour I want is to fall back to the last row still present. Which code restores that position still needs a look; it is probably the chats fragment's restore logic. My test seeds two contacts with messages. It reads the ids at positions 0 and 1 straight from the adapter's cursors, so it does not assume a sort order. It clicks row 1, clears that contact's last activity through ContactsDatabaseHelper.clearLastActivity and waits until the list holds one row. It then recreates home. Finally it asserts that the detail_screen child fragment's buddyid argument is the kept id.

The same pass touches nearby robustness issues that other tests cover. Contact rows clear their headline and location text when those values are empty, so a recycled view does not show another contact's text. Replaced cursors get closed, and the suggestions cursor is released. The invite menu case stops falling through to the default branch. ProfileFragment hides the invite button when no row matches and closes its cursor. The home tests need a Cursor import and ContactsDatabaseHelper, and they use helpers from ChatScreensTest, which I need to confirm are available there.